GrowthExchangeDialog, along with several other dialogs, toasts and views, sets gravity with the bare literal 17. A comment is the only thing saying that 17 means centered. The code should name the gravity directly so readers don't have to decode numbers or rely on comments. It should also stay consistent across the codebase.

In onCreate of GrowthExchangeDialog, after setContentView, the window attributes get gravity 17, with a comment explaining that 17 is Gravity.CENTER. The value is correct, but the meaning lives only in the comment. A comment can drift from the number it describes, and a stray edit to the literal would fail silently. The same pattern of bare 17, and in one place 16 for vertical centering, shows up across other dialogs, toasts and views, so I'm replacing them with the named constants from the platform's Gravity class.

I'm using the platform constant rather than a local constant or a helper, because it already exists and every Android reader knows it. Runtime behaviour doesn't change, since the constant has the same value. The work is importing Gravity, assigning Gravity.CENTER, and deleting the now-redundant comment. The window animation and setAttributes calls stay as they are. There's no real behaviour to test beyond the dialog still showing centered.